Area and domain handling goes through a settings wrapper called VideoGoSettings. It is being dropped in favour of LocalInfo, which the rest of the app uses to hold domain and location state. AreaDomainHelper still reads and writes the domain address and cached location through the old settings object. It also calls ServerAddressManager accessors that are being retired. The goal is one source of truth for API and H5 domains, so stored and resolved addresses never disagree.

AreaDomainHelper uses VideoGoSettings.instance in three places. When no apiDomain is stored, it falls back to VideoGoSettings.instance.getDomainAddress(). When it updates the area, it writes the new apiDomain through setDomainAddress and the webDomain through cachedLocation. When it builds a cached AreaDomain from scratch, it fills the domains from ServerAddressManager.getApiDomain() and getWebDomain(). ServerAddressManager is changing too. getH5DomainAddress now reads LocalInfo's cachedLocation, and getApiAddress reads LocalInfo.getDomainAddress(). If this helper keeps writing through VideoGoSettings, the manager would probably read values the helper never stored.

So I will point every read and write here at LocalInfo.instance. I will also fill the cached AreaDomain from getApiAddress() and getH5DomainAddress(). I still need to check that a no-argument getApiAddress overload exists, because the only signature I have confirmed takes isDefault and needPrefix. One thing to watch is that getH5DomainAddress falls back to an area-based URL when cachedLocation is empty. It calls AreaDomainHelper.getAreaId() to do so, which may re-enter getAreaDomain while cachedAreaDomain is still being built. The same migration runs across many other callers: hardware code, context, login state, and server addresses. A test should check that setting a webDomain makes getH5DomainAddress return it, and that the apiDomain fallback returns what setDomainAddress stored.